The ticket options journey info view no longer satisfies its view contract, which now asks for journey summary, stations, departure time, service extras, date, duration, carrier, hide-content and loading methods. The module fails to compile. It needs to build again, and the departure time and journey date should actually appear on screen.

TicketOptionsJourneyInfoView wraps a viewBinding and implements an interface that has gained methods: showJourneySummary, showOriginStation, showDestinationStation, showDepartureTime, showServiceExtras, showJourneyDate, showDuration, showCarrierName, hideContent and setLoadingVisible. Without overrides, the class is probably an error as an incomplete implementation. Other views across the app are being brought in line with their contracts the same way. Most of them get empty bodies, so the build works first and real behaviour can follow one piece at a time.

The binding already has departureTime and journeyDate text views, so I set their text directly instead of leaving those two empty. Every other method stays a no-op for now. ServiceExtraType from carrier_services needs an import for the showServiceExtras signature. A test should check that showDepartureTime and showJourneyDate write the given strings into the bound views, and that calling the no-op methods does not throw.